The park screen pager adapter and the other image adapters are cluttered with casts of each park photo to ParkPhoto. These casts appear to be redundant, because one park screen already calls getPhotoPath on the photo list without any cast. In the pager adapter, the caption, name and description TextViews also carry "img" names, which makes them easy to mix up with the real ImageViews. I want these adapters to read cleanly and consistently: no needless casts, no needless string conversions, and clear view names. Nothing about what users see should change.

In instantiateItem, the adapter currently casts mPark.getParkPhotos().get(position) to ParkPhoto three times: once for the photo path and once each for the caption and the description. The three TextViews for caption, name and description are called imgCaption, imgName and imgDescription. They sit right next to imgPhoto and imgIcon, which really are ImageViews, while the sibling TextViews for sequence and total parks already use a "txt" prefix. The screen that loads the next park already calls nextPark.getParkPhotos().get(0).getPhotoPath() without a cast, so the list is probably already typed, and the casts do nothing except force the ParkPhoto import.

I will drop the casts and the ParkPhoto import here, and do the same in ParkDataAdapter and GalleryImageAdapter. Where getPhotoPath() is followed by toString(), I will remove that call as well; it is probably a no-op on a string path, but I should confirm the return type before relying on that. I will rename the three TextViews to txtCaption, txtName and txtDescription so they match txtSequence. In ParkDataActivity, the LoadRequest takes View.GONE as a numeric argument, and the other call sites pass plain numbers there. I will replace it with 8, which should be the same value, so that a visibility constant is not misread as that parameter's meaning.

Behaviour should stay the same. The index assumptions remain as they are: position must be a valid photo index, the list adapter reads index 0, and the gallery reads indexes 0 to 2. A test would only need to confirm that captions, names, descriptions and photo URIs still bind as before, and that the next-park image loads with the same argument.